The body fat calculator handles height and weight input badly. The inch picker offers only 1 to 10, so a height of exactly 6 feet or 5 feet 11 inches cannot be entered. Switching the weight unit between kilos and pounds converts the typed number only one way, so toggling back and forth keeps inflating it. A weight field holding just "." is accepted as a weight. The calculator should accept every real height, keep the weight consistent across unit switches, and reject a bare point.

Today the inches array in BodyFatCalculator runs from "1" to "10" after the "Inches" placeholder. Zero and eleven are missing, and those are ordinary values for anyone whose height is whole feet or just short of the next foot. Adding "0" and "11" fixes that. BMICalculator carries the same list and CaloriesBurntCalculator's lacks only "11", so I'm making the same change there.

The weighttype listener is the bigger problem. Choosing "Pounds" multiplies the field by 2.20 unconditionally. The kilos branch compares against lowercase "kilos", so it probably never matches the spinner item. Even if it did match, it only reads the value and never divides it or writes it back. Going from pounds back to kilos therefore leaves the pound figure in the field, and the next switch to pounds multiplies it again. Spinners also fire onItemSelected when they are first set up, so converting on every callback is wrong anyway. My fix is to remember the previous selection in a local `was`. I convert only on a real Pounds-to-Kilos or Kilos-to-Pounds transition: divide by 2.20 for kilos, multiply for pounds, and write the result back into getweight.

The field can also hold a lone "." and nothing else. Float.valueOf would throw on that input. I guard both conversion branches against it, and I treat it like an empty field in the calculate check so the user sees "Please enter weight !". CaloriesBurntCalculator and BMICalculator have the same weaknesses, and I'm fixing them alongside.

Tests should cover these cases:
- 6 ft 0 in and 5 ft 11 in produce results.
- Switching 70 kg to pounds and back an even number of times leaves "70.0" in the field.
- A bare "." in the weight field raises the weight toast instead of crashing.